The paywall shows whatever demo period and daily price are already stored on the device. Nothing at app start asks the server for its current values, so after a change on the server, or on a fresh install, the access screen can show stale or missing figures, for example the wrong number of free days or an empty price. At start-up the app should reload these system details from the server once, and the paywall should then show them. A failed reload must not stop start-up. The album download test should cover this path.

Right now `AppInitializer.prepareStartup()` is empty. The initializer already resolves its services lazily through `ServiceLocator.lazyOf`, and the Preferences that the paywall reads, such as `pricePerDay`, only change when something else writes them. So I'll add a lazy `detailsReload` for a reload-work interface and have `prepareStartup` call `scheduleOnce()` on it. The call sits in a try/catch that logs through `AppLogger.error`, because the app must still start when the scheduler fails to resolve or to enqueue. The interface also has a periodic `schedule` method. I'm only using the one-off reload here, since the task is about getting fresh values at start. The implementation is bound in `subscriptionsModule` as a single that is also bound to the interface, so the lazy lookup finds it. The scheduler writes a few marker settings before its first request, so Preferences needs getters and setters under their own keys. Nothing else reads those keys.

In `AlbumPageDownloadTest`, `downloadFromTheAlbumPage` builds `MainActivity` directly. I'm not sure that path ever runs the app's start-up work, so I'll call `AppInitializer.initializeApp(app as IxrivelApp)` after sign-in and before building the activity, the way a real launch would. This probably assumes `initializeApp` reaches `prepareStartup`. I need to check that, and also check that the test application really is an `IxrivelApp`, or the cast will fail.

The paywall test already checks that the intent targets `GraphActivity` with `Page.ACCESS` and that no sync service starts. I'll extend it to wait until `pricePerDay` is non-null, which shows the reload has stored the server's values. Then I'll launch `GraphActivity` from the paywall intent, idle the main looper, and check that `tvFactDemoPeriod` begins with "30 days free" before " then" and that `tvPricePerDay` reads "7 a day". Those values have to come from the test's fake server. Using `waitFor` keeps the test from depending on how quickly the background reload runs.